The face photo that ends up in the result JSON under "face_image" is compressed and Base64-encoded separately in two places: after the face capture and after a successful identification. The two copies can drift apart, which would give the host app a differently encoded image depending on the flow. Both flows should produce the same "face_image" encoding from a single definition.

In IdentificationStateCallback, once state.isGetCodeDone is true, the code takes AppConfig.capturedBitmap, compresses it at quality 90 in AppConfig.compressFormat() into a ByteArrayOutputStream, and Base64-encodes it with NO_WRAP for "face_image". PictureCaptureCallback does the same steps inline. The logic is identical, so I'll lift it into a top-level function next to PictureCaptureCallback in app.identification that takes a Bitmap and returns the Base64 string. Both callers then use it. I'd rather not keep it inside the callback class or on AppConfig, because a plain function is easy to call with a method reference from here.

The null case stays as it is: when capturedBitmap is null, the let returns null and "face_image" is still null, the same as before. The "code" and "comparison_value" entries do not change. With the helper in place, this file no longer needs the Base64 and ByteArrayOutputStream imports. A test should check that, for the same bitmap, both flows put an identical "face_image" string in the result, and that a missing bitmap still gives null.